The diff callbacks for the list adapters, ModuleDiffCallback included, call their null checks and equality tests through a helper with an unclear short name, c1.f_2. That makes the comparison logic hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code reads clearly.

Today ModuleDiffCallback checks both arguments with c1.f_2.g and compares with c1.f_2.b. In areItemsTheSame it compares the values from get_id(), and in areContentsTheSame it compares the whole Module objects. From the argument names and usage, g is probably the parameter non-null check and b a null-tolerant equals, but that mapping needs confirming before I swap them. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls whose behaviour the comments already describe. The alternative would be to keep the helper and rename it, but that adds another wrapper when the Kotlin runtime already provides these calls.

The identity rule stays id equality and the contents rule stays full equals, so which rows rebind should not change. A null id on both sides should still count as the same item. The same replacement is needed in the Unit, Course, Faq and Milestone callbacks and the adapters. A test should assert that equal ids mean the same item and that a single changed field makes the contents differ.